The password complexity check on the change-password screen depends on a cryptically named character-matching helper, so nobody can easily read or verify the rule it enforces. It should use a clear, well-known matcher API, with the rule left unchanged: at least one digit and one Latin letter.

Right now `test` builds a digit set and two ranges, a–z and A–Z, through `b_2`, joins the two ranges, and calls `f` on the digit set and on the joined ranges. `f` behaves like "matches none of": `digitsMatch` is true when the password has no digit, and the letter flag is negated. So `!digitsMatch && lettersMismatch` passes only when the captured password contains both a digit and a Latin letter. The argument under test is ignored. I'll map these straight onto Guava's `CharMatcher`: `anyOf("0123456789")`, `inRange` for each case, `or` to join them, and `matchesNoneOf` in place of `f`. That keeps every negation exactly as it is and avoids a rewrite that inverts logic. The surrounding comment still mentions `b_2`, and the variable names read backwards, so both need a look.

`InitPasswordPredicate` and `PasswordComplexityPredicate` need the same substitution, and Guava has to be on the classpath. Tests should show that digit-plus-letter passes, and that digits-only, letters-only and empty passwords fail. An uppercase letter alone should satisfy the letter part, and non-Latin letters should not. A null password probably throws under `CharMatcher`, so that case needs a check.